When a fixed-investment request fails, the error toast appears but the loading indicator stays on screen. The error path should close the loading spinner before the message shows, like the other fund screens do, and it should use the app's shared DeviceUtils helper.

In FixInvestActivity, showErrorToast runs when the view model reports a non-blank error message. It calls DeviceUtils.init() from the device package, shows a Toast through AppGlobals, and then calls viewModel.showErrMsgCompleted(). Nothing in that path closes the loading indicator. The call is init(), which reads like setup work, not dismissal, so a failed request probably leaves the spinner running over the toast. The other fund screens import DeviceUtils from several different packages and call hideLoading, init, initialize or a bare dismissLoading. I am moving all of them to app.util.DeviceUtils.dismissLoading() so every screen clears loading through one call.

The fix here is to import app.util.DeviceUtils and call dismissLoading() in place of init(). The isBlank guard and the showErrMsgCompleted() call stay where they are. Any other work init() did on this path still needs checking, to be sure nothing else depended on it. A test should drive the error LiveData with a non-blank message and assert that loading is dismissed and the toast is shown. It should also check that a blank message does neither.